User group filters built with the "caseInsensitiveLike" operator do not behave as the name says. They match case-sensitively on a plain substring instead of doing a case-insensitive partial match, so a search for "ann" misses "Ann". Filters on the access-level or confirmed flags with IS NULL / IS NOT NULL throw a NumberFormatException instead of filtering for missing values. Separately, a filter whose SQL key is an empty string still produces a WHERE fragment, when it should produce none. Group membership should match what administrators expect from these operators.

When the qualifier is built, the operator string becomes an NSSelector, and "caseInsensitiveLike" is mapped to QualifierOperatorContains. That keeps the name's promise of partial matching but probably not its case-insensitivity. The fix is to map it to QualifierOperatorCaseInsensitiveLike. That operator uses wildcard patterns, so a bare value would only match the whole field, case-insensitively. To keep matching anywhere in the text, I wrap the value as "*"+value+"*" when that selector is chosen. I could instead keep Contains and lowercase both sides, but the key path is evaluated by EOF, so that would be awkward. The like operator with wildcards is the standard route.

The flag branch for FLAG_ACCESS_LEVEL_KEY and FLAG_CONFIRMED_KEY always calls new Integer(theValue()). The string branch already substitutes NullValue when nullVal is set, but the flag branch does not, so an IS NULL or IS NOT NULL filter on a flag fails on parsing. I apply the same nullVal check there before the Integer conversion. Null handling then matches in both branches. The wildcard wrapping applies only in the non-flag branch, because a like match on integers makes no sense.

In theSQLWhereElement, the guard only checks that theSQLKey() is not null. An empty key would produce a broken clause, so I also require a non-zero length. The rest of that method, including the contains logic for non-"=" string operators, stays as it is. Tests should check the following. "ann" with caseInsensitiveLike matches "Ann" and "Joanne". IS NULL on the confirmed flag yields a qualifier against NullValue without throwing. "=" on a flag still compares as Integer. An empty SQL key produces no WHERE element. Values that already contain '*' or '?' will now act as wildcards, and that is worth a look.